When a SeekTable's backing arrays are bigger than the number of entries actually filled, getSeekPoints gives wrong results. It searches and brackets over unused trailing slots. Seek lookups should only consider the first entryCount entries, so partially filled tables seek correctly.

Right now getSeekPoints runs Constants.binarySearchFloor over the whole keyframeIndices array. It then decides whether a next point exists by comparing against timestamps.length. If the table was created with capacity for more entries than entryCount, the unused tail of keyframeIndices probably holds zeros. That breaks the sorted order the search depends on, so the floor index can land in the wrong place. Separately, the length check can pair a real entry with an empty slot past entryCount. Both places need to be bounded by entryCount instead of by the array length.

For the search, I'll pass a copy truncated to entryCount, using Arrays.copyOf. This keeps the binarySearchFloor call and its flags unchanged, at the cost of one copy per lookup. Then nextIndex is compared against entryCount. The test should build a table whose arrays are larger than the three entries it fills. It should check two things: a mid-range time brackets between the correct pair, and a time past the last entry returns that last entry paired with itself.